The network callbacks across the app extend a base class called `g` from the package `com.c.a.a` and override methods named `a` and `b`. You can't tell from the name which method handles success, failure, progress or completion. The callbacks should read in terms of the HTTP library's real handler type and callback names, so that maintainers can follow the request lifecycle without guessing.

`NewGoodsCallback` extends `g` and overrides three overloads of `a`: one with two ints (bytes written and total size), one with a `byte[]` response body, and one with a `Throwable`. It also overrides a no-arg `b`, which hides `progressBar` in the shop detail fragment. Going by the parameters and bodies, these correspond to `onProgress`, `onSuccess`, `onFailure` and `onFinish` on `AsyncHttpResponseHandler` in `com.loopj.android.http`. I could just add comments mapping each `a` overload, but the type and method names would still be unclear. Switching the import and superclass and renaming the overrides makes the code say what it means.

This is a cross-cutting change. Every handler extending `g` has to move together, including `SellerContactResponseHandler`, `ProductDetailResponseHandler`, the address callbacks, `ShippingCostCallback`, `FavoriteCallback`, `CouponCallback` and probably others. Anything still overriding `a`/`b` would fail `@Override` or stop being called. The method bodies stay as they are, including the known behaviour where a fifth new-goods item throws. The `FavoriteCallback` doc comment still refers to `b()` and should be reworded. A test should confirm that the progress bar is hidden on finish and that a success payload fills the slots.